The main dictionary screen's code has collected a lot of noise: calls to a state-sync method that does nothing, locals that are computed and never read, redundant casts on view lookups, a needlessly convoluted history pop on the back option, a duplicated search-result loop, and a second lookup of the search view. This makes the activity hard to read and risky to change. Tidy it so the code says plainly what it does, with no change in what the user sees: navigation, back history, search results, page counting and the rating prompt must behave as before.

The class calls syncState() from about a dozen places: the page-load runnable, onCreate, the list click handler, findEntryIndex, onResume, the back option, the history save, and the JavaScript setPage bridge. The method's body is empty, so every call is a no-op, and I can delete the method and all its callers without changing behaviour. Several locals are also dead. lastItemBackup in the runnable, nb after loading entries in onResume, maxentry in the mode-two branch and currentapp in the rating dialog are all assigned and never read. In DicoEntry the "langue" column is read into an unused local, and DicoDatabaseHelper computes an unused dataDir. All of these can go.

The back option's history pop is the piece with the most logic in it. Today it copies history.size into hsize. If hsize is above zero, it checks the same condition a second time, decrements the size, and recomputes whether anything is left. The back item is hidden when nothing remains. I can say the same thing as "if size > 0, decrement; if size is now 0, hide the back item". One edge differs. If size were ever negative, the old code would hide the item and the new code would not. Nothing here drives size below zero, so I treat it as non-negative, but it is worth a quick look at the history class. The mode-two highlight flip becomes a plain negation.

The search branch currently splits on cursor.getCount(). For zero rows it closes everything and sets searchResults to null. Otherwise it builds a list while filtering on lowercased title and texte. The loop already handles an empty cursor, so I can drop the split and always build the list. Afterwards searchResults is an empty list rather than null when the cursor has no rows. The count computed later, nb = searchResults == null ? 0 : size, still gives 0. Any other reader of searchResults, such as DicoItemClickListener or the adapter setup, still needs a look to confirm that nothing relies on null meaning "no results". I also replace String.format on a constant string with the literal itself.

After a search, the code fetches the search menu item's action view into sView and resets it, even though it has just collapsed searchView. These are probably the same instance. I need to confirm where searchView is assigned from option_menu_search before I call its setIconified, setQuery and clearFocus directly. Passing Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0 is the same value with a readable name, though Context may need importing. The findViewById casts are redundant with the generic signature, so they go here and in the adapter, Achats and Avertissement. I also rename the cryptic p, evr, r and rowView to savedInstanceState, entry and holder.

Other files follow the same pattern. The listener's dico field actually holds the search query, so it becomes query and the langue alias goes. Unused Button imports and an unused placeholder constant are dropped. The DicoEntry comment stops listing the langue column, since that column is no longer read.

Because the goal is no behavioural change, a test should cover the spots where the rewrite is not purely textual. Popping history down to empty should hide and disable the back item exactly when the count reaches zero. A search with no matches should leave an empty results list and show no results. A search with matches should give entries numbered from 0 in cursor order. A resume in mode two should still flip the adapter's highlight. Page taps should still increment pages read and push the right index into history.